The symbol-icon renderer currently sits in the icons module. It needs to come from the chat renderer in the agenda calendar package, and every caller has to go through that one source. The logout button in the services action content and the price edit icon should keep drawing the same icons as before, without breaking the build.

ServicesActionContent draws the logout row as the NavItem.Logout symbol, then a 12-wide spacer, then the label "Cerrando sesión…" or "Cerrar sesión", chosen by the loading flag. The icon comes from IconsKt.renderSymbolIcon, called with a null modifier and the flags 6 and 2. The rendering function now belongs on ChatRenderer in app.agenda.calendar, so calls through IconsKt have to be repointed. I also need to check whether IconsKt still exposes it at all.

The change is narrow. I swap the import and call ChatRenderer.renderSymbolIcon with the same arguments, so the ordering, the spacer and the label logic stay put. I am not adding a local wrapper, because the other callers, such as PriceTextContent with NavItem.Edit, should all point at the same entry point. Other call sites still need a search, and I have to confirm that ChatRenderer's signature matches the (NavItem, modifier, composer, int, int) form. A test should check that the logout row still shows the Logout icon before the label in both loading states.